The entity classes behind several Room insert adapters have renamed their accessors. The unlock flags are now read through isUnlock and isVideoAd. The background sticker's extra text fields are now named extraOne through extraTwelve, and its long value at position 8 is now sortOrder. The adapters still call the old getters, so the build breaks. Inserts should compile again and write every value to the same column position as before, with the nullable value still stored as SQL NULL.

BackgroundStickerInsertAdapter binds its statement by position. Positions 1–6 come from id-like fields, image, blendMode and repGyo. Position 7 is getIsUnlock, position 8 is getCategoryId, and position 9 is getSearch, which is null-checked and bound with bindNull when absent. Positions 10 to 20 come from getField0 through getFieldA. The entity no longer exposes those getters. A Kotlin property named isUnlock probably compiles to an isUnlock() getter rather than getIsUnlock(), which is why the same one-line break shows up in the color, style, frame category, sticker category and camera filter adapters.

I could add compatibility getters on the entities with the old names. That would leave two names for every field, though, and the adapters would keep using the stale ones. I'd rather point the calls at the new accessors and keep the positions exactly as they are. The order matters more than the names: getExtraOne must land at 9, and getExtraTwo through getExtraTwelve must fill 10 through 20 in sequence. One slip shifts every later column, and the history sticker adapter has the same run at 6 through 16. The null branch for position 9 must stay intact, since extraOne is the nullable one.

I still need to confirm that the INSERT column list matches these positions, especially that sortOrder belongs at position 8 and not a category column. The inline comments still say search and field0 through fieldA, so they need a look. A test should insert a fully populated sticker and a sticker with a null extraOne, read both back, and check that every column holds the expected value.